The timer list adapter no longer builds against the rest of the timer code. The list item types now have clearer names, the header, setup, title and checkable holders use different constructor parameter names, the timer's sound field has a new name, and the duration and default-sound helpers are called differently. The adapter still uses the old names everywhere. It needs to catch up so the timers screen compiles and behaves exactly as before: the same rows in the same places, the same preset labels, and presets that start with the default timer sound.

The adapter maps each `TimerListItem` to a numeric view type: header 0, setup 1, timer 2, recent title 3, recent timer 4, with `else` falling back to 0. `onCreateViewHolder` builds a holder for each of these, plus type 5 (a non-checkable section title) and a preset row. `onBindViewHolder` only binds `TimerItemHolder` and `RecentTimerHolder`, after checking that the item at that position has the matching subtype. Every one of these places refers to `TimerListItem.Item`, `RecentItem`, `TimerHeader`, `TimerSetup` and `RecentTitle`. Those types are now `TimerItem`, `RecentTimerItem`, `TimerHeaderItem`, `TimerSetupItem` and `RecentTitleItem`, and both holders' `bind` methods already take the new types. So this file is where the build fails.

The holder constructors also use the old parameter names. `TitleViewHolder` and `CheckableTextViewHolder` receive `title`, and the checkable one also receives `checkedButton`. The setup holder receives `onStartNewTimer`, `onStartPicker`, `enabledStartPicker` and `onEnabledStartButton`. I plan to pass them as `textResId`, `checkable`, `startTimer`, `startPicker`, `showButtons` and `onEnableStartButton`. I still need to open each holder class to confirm those are its current parameter names, because named arguments only fail at compile time. The values passed in stay the same: the string resources, `false` for the section row, and the adapter's own `startNewTimer`, `startPicker`, `startPickerEnabled` and `onEnabledStartButton`. The adapter's own constructor parameters keep their names, so callers of the adapter do not change.

In the preset row, the duration helpers and the default-sound helpers now look like extension functions. They are called on the seconds value and on `parent.context`, not passed them as arguments. The `Timer` field that holds the sound is probably `soundUri` now, so `preset.copy` has to use that name. `soundTitle` and `createdAt` keep their names.

I could add typealiases or deprecated wrappers under the old names so this file would not need to change. I am not doing that. The other files that use these types have already moved to the new names, and keeping both sets of names would only add confusion. Updating the adapter directly is the smaller and clearer change. For the same reason I am updating the two DiffUtil comments to use the new type names. The wiring inside that callback looks crossed: `areContentsTheSame` calls `areSameItems`, and `areItemsTheSame` calls `areSameContents`. That deserves its own look, separately from this rename, so it does not get mixed up with it.

Some behaviour has to stay exactly as it is. The numeric view types must not shift, because the bind branches and the holder creation depend on them matching. The preset label uses minutes when `preset.seconds < 60 * 60` and hours otherwise, so a preset of exactly one hour shows as hours. A preset click still copies the preset with the default sound URI string, the default sound title and the current time, and then calls `startNewTimer`. The `else` branches in both `getItemViewType` and `onCreateViewHolder` still fall back to the timers title.

A test should check that `getItemViewType` returns 0 to 4 for the five item kinds. It should check that binding hands a `TimerItem` to `TimerItemHolder` and a `RecentTimerItem` to `RecentTimerHolder`. It should check the minutes/hours boundary at 3599 and 3600 seconds. It should also check that clicking a preset starts a timer whose `soundUri` and `soundTitle` come from the context defaults.